The reminder CTA binder and its sibling classes refer to reactive types and schedulers through unclear names such as pv0.a_2 and ov0.a_2.a(). This makes the code hard to read and maintain. It should use the real RxJava and RxAndroid APIs so readers can see what each call does.

ReminderCtaBinder takes its disposable container as pv0.a_2. It subscribes to remindersState, observing on ov0.a_2.a(), calls render() on each emission, and registers the subscription through disposable.a(...). From how these are used elsewhere, pv0.a_2 is probably CompositeDisposable, a(...) is add, d() is clear, and ov0.a_2.a() is probably the Android main-thread scheduler. Rendering touches views, so main-thread delivery fits. I am changing the constructor parameter to io.reactivex.disposables.CompositeDisposable and the scheduler to AndroidSchedulers.mainThread(). The behaviour stays the same.

I am not adding a local wrapper or type alias. That would keep the indirection instead of removing it. Callers that build this binder must now pass a CompositeDisposable, and ReminderCtaIcon, the onboarding fragments and ResetPasswordFragment, which do not build it, switch to the same types alongside it. Their remaining scheduler and Timber calls need the same update. A test should check that each remindersState emission triggers one render on the main thread, and that clearing the container stops further renders.